The subscription screen only lets people buy the monthly plan. Picking the annual plan still cannot start a yearly purchase. Existing subscribers also do not seem to be recognised: the monthly and yearly status checks look at one-time purchases rather than subscriptions, so paying users can still be told to subscribe. The screen should buy whichever plan is selected and report the real subscription state.

Today the activity's purchaseMonthly checks canPurchase and then calls billingProcessor.subscribe with "lose_weight_28days_monthly". There is no matching entry point for "lose_weight_28days_yearly", so the annual picker has nothing to trigger. The status code that builds the monthly and yearly SubscriptionData asks isPurchased and getPurchaseTransactionDetails for these ids. Both products are bought through subscribe, so they are subscriptions, and those purchase-side queries probably never find them. That would leave monthly and yearly null even for a real subscriber.

I'll add purchaseYearly as an override next to purchaseMonthly, with the same canPurchase guard and the yearly id. The provider interface the screens read from declares both methods, and the fragment's start button will call one or the other depending on the selected plan, instead of a single generic purchase call. For status, I'll switch the two lookups to isSubscribed and getSubscriptionTransactionDetails. The fixed durations passed to buildSubscriptionData (31 days and 365 days) and the localized titles stay as they are. If billingProcessor is null, the == true comparison keeps both plans absent, and purchaseYearly quietly does nothing. Tests should check that purchaseYearly subscribes with the yearly id, that it does nothing when canPurchase is false, and that an active subscription for either id produces SubscriptionData with the right title. Other callers of the old purchase and SKU methods still need a look.